When a mini-program calls redirectToApp and the native page later reports success or failure, the result never reaches that caller. Only navigateToApp calls get their results back. Calls made through redirectToApp should get their callback the same way, so the JS side is not left waiting.

JsCallbackManager is a singleton that holds the listener of the latest navigateToApp call. It uses that listener when a native page later reports back through notifySuccess or notifyFail. redirectToApp takes a LinkToListener too, but it never stores it. It goes straight to reading the link type and URL and dispatching, for example to handleLogin when the URL contains "login". So a later notify either reaches a stale listener from an earlier navigateToApp or reaches nothing. The fix is to assign this.listener = listener in redirectToApp right after reading the link type and URL, before any branch, so every redirect path, login included, is covered. This matches what navigateToApp probably already does. I also update the class comment to say it keeps the listener of either call.

There are edge cases. A null listener simply replaces the old one, which is consistent with "latest call wins". Because the field is shared, a redirect now replaces the listener of a pending navigate. That is intended. A test should call redirectToApp, then notifySuccess or notifyFail, and check that the redirect's listener receives the call.